In the mall goods list, a failed "load more" request still advances the page counter, so the next load-more skips a page. A failed refresh likewise resets the page counter to 1 even though the old results stay on screen. The page number should change only after a request succeeds, so retries fetch the correct page.

Right now `loadGoods` mutates `page` before it calls `launchComposeRequest`. It increments `page` on load-more and sets it to 1 on refresh, then passes `page` to `service.getGoodsList`. If that request fails, the counter has already moved. A retry of load-more then asks for the page after the one that never arrived, and that page's goods are silently lost. A failed refresh leaves `page` at 1 while the list still holds later pages.

I'll compute the target page into a local value, which is `page + 1` for load-more or 1 for refresh. That value goes into the request, and I'll assign it to `page` only inside the success callback, next to the `hasMore` update. I'll also update the KDoc on `page` to say it tracks the latest successful request. Overlapping calls could still race, because two load-mores fired together would both request the same next page. That is probably an existing concern and not something this change handles. A test should check that a failed load-more leaves `page` unchanged and that the retry requests the same page. It should also check that a successful load-more advances `page` by one and that a successful refresh sets it to 1.